The module list tests wait only five seconds for a presenter result or for the list to show its first expected item. On a slow or busy machine the background work can take longer, and the tests fail spuriously. The tests should tolerate slower runs without changing what they check.

ModuleListTest has two polling loops. After presenter.loadModules(), one loop sleeps and idles the main looper until something is shown. The other, in shownItems, waits until the last child of ll_wrapper has a first TextView whose text equals the expected value. Both give up five seconds after they start. The work runs off the main thread, so on a loaded CI host five seconds can be too short, and the test then fails on a timeout even though nothing in the code under test is wrong.

I'm doubling the deadline to ten seconds in both places rather than restructuring the waits. Each loop still exits as soon as its condition holds, so fast runs take no longer. BoostTest's awaitText and its process-cleaner wait use the same five-second pattern, so they get the same bump, and the awaitText doc comment has to say ten seconds to match. The assertions after each wait stay the same.